This activity still imports DensityUtils, UserInfo and UserExistResponse from their old or scattered packages, so it fails to compile now that these classes have been consolidated into single shared homes. Point it at the current locations so the module builds and stays consistent with the other screens.

Right now the file pulls DensityUtils from app.dialog, UserInfo from g.fit.app.data.model and UserExistResponse from g.fit.net.request.user.response. Across the other activities the same classes are being unified: DensityUtils under app.util, UserInfo under app.data.model, and UserExistResponse under app.core.net.request.user.model. Once the old packages go away, these stale imports break the build. The fix is to repoint the three imports. I am not adding shims or aliases in the old packages, because every caller is being moved to the one canonical path.

DrawableUtils and CommonUtil stay in app.dialog, so those imports remain as they are. In two other activities the DensityUtils method dpToPx is renamed to dp2px at its call sites. I still need to check whether this file calls dpToPx in its body, because that call would need the same rename. Whether the build succeeds is the real check here. Other than that, I only need to confirm that the relocated UserInfo and UserExistResponse keep the getters this activity uses.